In the received-list and received-info screens, the second argument of the handler callback `onHandlerMessage` is named `total`. The code uses it as a success/failure indicator, with zero or less meaning failure, not as a count. Rename it so the name matches that meaning, with no change in behavior.

In `ReceivedListActivity.onHandlerMessage` the second parameter is called `total`. It is passed to `super.onHandlerMessage` and to `_xListView.setOnHandlerTag`. If it is zero or less, the adapter is cleared with `doFaileAndClearAdapter` and the method returns early. `ReceivedInfoActivity` has the same callback and the same `total <= 0` failure check, and its comment calls a total of zero or less a failure. So the value works as a status, and calling it a total invites someone to treat it as a record count. I'll rename the parameter to `status` in both overrides and update the check and the comment in the info activity to match.

This is a rename only. The `<= 0` comparison, the early return, and the calls to super and `setOnHandlerTag` all stay the same. Parameter names don't affect overriding, so the base class and the interface declaration don't strictly need changes. They probably deserve the same name for consistency and are worth checking. No test should change. An existing test that failure still clears the list and success still continues would confirm nothing moved.